Pages whose text is filled in at runtime, such as the service agreement opened via smartdrawer://html?local=service_agreement, are handed to the WebView as inline HTML. Content with characters like '%' or '#' can come out garbled or cut short. These pages should render exactly as substituted.

Today WebViewActivity loads substituted pages with loadData(html, "text/html; charset=utf-8", "UTF-8"). The WebView probably treats that string as the body of a data URL. Unless the data is base64, a '#' can end the content early and a '%' can be read as a percent escape. Substituted text is not under tight control, so a stray character can quietly damage the page. I could percent-encode or base64-encode the HTML and keep loadData. But loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the markup as it is, with no encoding step to get wrong. A null base URL should be fine, since these pages are plain inline content.

The encoding goes in its own argument now, so the MIME type drops the charset suffix. The URL-loading branch and the blank case, which loads nothing, stay as they are. BrowserScreensTest has to read the last loadDataWithBaseURL call instead of the last loadData call. It should still check that the app name is substituted and that no {app_name} placeholder is left. For the blank page it should check that no URL and no base-URL data were loaded. A further test with '%' or '#' in the substituted text would help.